The callback interfaces in BillingManager (QueryListener, PurchaseHistoryCallback, QueryPurchasesCallback) hand back raw, untyped Lists. Callers must cast every element and get unchecked warnings. The interfaces should say what the lists hold, product info for queries and purchases for the others, so implementers get compile-time types.

Today QueryListener's onQuerySuccess and onQueryFail, PurchaseHistoryCallback's onPurchaseHistoryResponse and QueryPurchasesCallback's onQueryPurchasesAsyncCallback all take a raw List. An implementer like a test class that implements all of these has to guess the element type and cast. The query callbacks should carry ProductInfo, the common shape built from either SkuDetails or ProductDetails. The history and query-purchases callbacks should carry Purchase. I am parameterising the interfaces rather than adding new typed callbacks beside the old ones, because keeping two signatures would only double the surface.

Every call site inside BillingManager that fills these lists probably needs to build a List<ProductInfo> or List<Purchase> instead of a raw or mixed list. That still needs a look. Existing implementers that declare raw List parameters still override, because that signature is the erasure of the new one. A test should check that a query delivers ProductInfo entries whose id, formatted price, micros and currency match the store product.